The main screen's navigation drawer toggle icon does not reflect the drawer's real state after the activity starts or is recreated. Also, after the activity is destroyed, for example on rotation, an old "ads closed" handler can still fire and try to resume playback on a dead player.

MainActivity overrides the two-argument onPostCreate that takes a PersistableBundle. The framework probably only calls that overload for activities with a persistable mode, so mDrawerToggle.syncState() likely never runs, and the hamburger or arrow icon is left out of sync. I'll override the plain onPostCreate(Bundle) instead and drop the now-unused PersistableBundle import. Calling both overloads isn't worth it, because the single-argument one is the normal lifecycle hook.

PlayerWrapper registers an anonymous BroadcastReceiver for "ads_closed" with LocalBroadcastManager and never unregisters it. Each activity instance leaves one behind, holding the old mPlayerView and mAdsHelper. I'll keep the receiver in a field and add an onActivityDestroy on PlayerWrapper that unregisters it. MainActivity.onDestroy then calls it next to mAdsHelper.onActivityDestroy(). A test should recreate the activity, send "ads_closed", and check that only the live player reacts. It should also check that the drawer icon matches the drawer state after recreation.